Across the codebase, every "Random item from list: " printout goes through a helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what they do. Anyone reading FillerTasks or the similar demo classes has to open the helper to learn that it builds the message from a StringBuilder and an item and writes it to a PrintStream. The helper and its call sites should have a descriptive class and method name, with behaviour and output staying exactly as they are, so these methods read clearly at a glance.

Right now FillerTasks imports android.support.v4.media.a_2 and calls a_2.A in about a dozen places. Each call passes a fresh StringBuilder seeded with "Random item from list: ", an item taken from a list with ListUtils.randomItem or ListUtils.pickRandom and cast to String, and a PrintStream that is always System.out. From those arguments the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call sites suggests it does more, but I still need to check the helper body before I settle on a name.

The problem is only in the naming. The class and method names are unclear and don't describe the helper's job, so each caller reads as an opaque call in the middle of otherwise plain demo code. I want to rename the helper class to StringBuilderHelper and the method to appendAndPrint. The method name describes both steps, appending and printing. The class name says the helper works with a StringBuilder. I'm leaving it in the same package so the imports and fully qualified references only change their last segments.

I considered two alternatives and rejected both. One is to inline the call as a plain System.out.println with string concatenation at every site. That would change many methods in several classes, and it would give up the shared helper that every caller currently routes through. The other is to add a well-named wrapper and leave a_2.A in place. That keeps two names for the same thing, and the unclear one stays around for future callers. A straight rename keeps the argument order, the types and the number of call sites the same, so the risk is low.

What has to change: the helper class itself, probably renamed along with its method. In FillerTasks, the import at the top and every a_2.A call. In RandomListDemo2, DummyWorkload and PlaceholderTasks, the fully qualified android.support.v4.media.a_2.A references. I'll search the whole project for any remaining references to a_2 so the build doesn't break. One comment in PlaceholderTasks says its method "uses the a_2 helper", and that wording will no longer match the code, so it needs a look. The surrounding code stays as it is. That includes the raw ArrayList lists, the (String) casts that throw ClassCastException for a non-String element, and the methods that throw RuntimeException wrapping an Exception with the message "Failed".

For edge cases, the rename must not reorder or retype the three parameters. The call sites pass the StringBuilder first, then the String, then the PrintStream, and the renamed method has to accept exactly that order. The casts happen at the call site before the helper is invoked, so the rename doesn't change when a ClassCastException would surface. The methods that print first and then throw should still print before throwing, because the call stays in the same position.

A test should pin down that calling the helper with a builder holding "Random item from list: ", a known string and a captured PrintStream produces the same printed text as before. I'd redirect System.out in one of the FillerTasks methods and assert that the output contains the "Random item from list: " prefix followed by one of that method's list entries. A compile of the whole project is the other check, since a missed reference to the old name shows up there.